Every read or write of the "deviceidprefname" preferences passes a bare 0 as the mode. This happens in the upload, inbox, feedback, progress and badge screens, the trick progress adapter, and the Utility class. A reader cannot see that 0 means private mode without looking it up. Make each of these calls state private mode plainly, and leave the stored values and app behaviour exactly as they are.

In getDataFromServer, MyUploadFragment reads the device id, is_guest, token and user id from "deviceidprefname" with a literal 0 as the mode. The same pattern appears in InboxFragment, FeedbackListFragment, MyTrackProgressFragment, MyBadgesFragment and TrickProgressListAdapter. It also appears in Utility's isGuest, logOut, and the "rememberme" writes after logout. Some nearby comments even say "mode 0" or "private mode (0)", which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so I can swap the literal for that constant and nothing changes at runtime. Every call still opens the same preferences file in the same mode, and the keys and values stay the same.

I could add a shared constant of our own, or change the readDataInSharedPreferences signature to drop the mode. That would mean more churn for no gain, because the platform already names this value. Each file touched needs an import of android.content.Context if it doesn't have one, and I still need to check that in each file. Other callers may still pass 0 and should get the same treatment. There is no new behaviour to test. The check is that these screens still send the same device id, user id, token and guest flag as before.